When I add a new state on the flux graph without starting from an existing state, adding it misbehaves instead of simply placing the one state. Adding a state with no source should create just that state at the mouse position, with no transition and no extra dialog.

In FluxContentProvider, the branch that creates a new state sets its position from mousePos and executes the add-state operation through undoManager. It then always calls makeEdgeElement(sourceElement, currentEdgeElement, fluxState). The comment assumes a source exists, so the recursion takes the add-transition branch and shows its own event dialog. When sourceElement is null, that recursive call probably does not reach the add-transition branch at all. It may fall back into state creation or some other path that makes no sense without a source. I need to trace makeEdgeElement with a null source to confirm this.

The fix I prefer is a guard at the call site. I only recurse when sourceElement is non-null and otherwise leave transition as null. That keeps the transition logic untouched and makes the no-source case explicit. The asyncExec callback that handles selection and the popup then has to cope with a null transition. I still need to check that it selects the new state in that case and does not use the null. A test should add a state without a source and check that exactly one state exists, it has no transitions, and no event dialog opens. A second case with a source should still get its transition and dialog.